The view binding classes locate their child views through a helper on a class named CardClickListener, in package l4 (ui in at least one binding). That class name says nothing about view lookup, and it ties generic layout code to an unrelated listener. The bindings should use the standard AndroidX view-binding lookup, and their behaviour should stay the same.

Each bind method in these bindings, including the session picker dialog, works inside a labelled missingId block. It sets id before each lookup, calls CardClickListener.findChildViewById, casts the result in the l4 bindings (here to TextView for btnSelectClose, btnSelectOpen and tvSessionDialogTitle), and breaks out on null so the exception can report the missing ID. The lookup itself is fine. The problem is where it lives: on a class whose name suggests a click handler. It is unclear why the helper sits there, but it makes every binding depend on that class.

I will keep the break-on-null structure and the casts and only change the call to androidx.viewbinding.ViewBindings.findChildViewById. That library call does the same recursive child search, and the imports already pull in androidx.viewbinding. The fix is an import swap plus a call-site rename in every binding, including the one that imports from ui instead of l4. After that I still need to check whether anything else calls CardClickListener.findChildViewById before deciding whether the helper can go. A test should confirm that a complete layout binds, and that removing one view still throws naming that view's ID.